Every presenter starts its REST calls, such as password change, password recovery, login, register, friends and FAQ, on a brand-new thread. Each also keeps the subscription in a field called newsDisposable, even where the call has nothing to do with news. Network calls should run on a shared I/O scheduler instead, so repeated requests stop spawning threads. The field name should say that it holds whatever request the presenter last made.

Today each presenter method builds a userRestService call, applies subscribeOn(newThread) and observeOn(mainThread), and stores the result in newsDisposable before adding it to compositeDisposable. Here, changePassword and forgotPwd both overwrite that same field. The comment notes this is fine because the composite keeps every subscription. newThread creates a fresh thread per subscription, which is a poor fit for blocking network I/O that could reuse Rx's cached I/O pool. The "news" name looks like a leftover and misleads anyone reading the password or login flows.

I'll switch every call site to ioThread and rename the field to requestDisposable. Both probably need to be declared in BasePresenter, and BaseListPresenter probably inherits them, which still needs a look. I'm keeping the single-field-plus-composite pattern rather than dropping the field, so disposal behaviour stays the same. Several presenters have comments saying the request "runs on a new thread". Those comments need a look so they don't contradict the code. A test should replace the io scheduler and confirm that a request is subscribed there and its result is delivered to the view.